In the course editing dialog for disciplines (UCs), an equivalence or precedence row can be added under a set number given in the request. When that set number has no rows yet for the chosen course, plan, branch and discipline, the handler fails instead of offering defaults for the new record. The same failure happens in all three places that compute the next level for a set: two for equivalences and one for precedences. A set number with no existing rows should work: the first new row's level should default to 1.

Each of the three handlers works the same way. When `numberConjunto` is non-null, it sets that set number as a default for new records. It then queries `Disequiv` or `Disprece`, filtered by course, plan, branch, discipline and set number, and sorted by `CODENIVEL` descending. It takes `singleValue()` and right away calls `getId().getCodeNivel()` on the result. The proposed default level is that value plus one. An existing comment even says there is no NullPointerException guard and the set is expected to already have rows.

The problem comes from that call chain. If nothing matches, `singleValue()` probably returns null, and dereferencing it throws a NullPointerException. The user then gets an error and no default level. This is exactly the case of starting a new set number, which should be normal and not exceptional. The existing comment points to another lookup in the same area that does have such a guard, so null from `singleValue()` is probably the known empty-result behaviour of this query API. I should still check that `singleValue()` returns null and does not throw on an empty result.

My fix is to store the query result in a local variable of the entity type, `lastDisequiv` or `lastDisprece`. If it is non-null, take its `CODENIVEL`; otherwise use 0. The existing `lastNivel + 1L` then gives 1 for an empty set, and the line that adds the default value stays the same. Another option is a try/catch on NullPointerException, which the comment hints the other lookup may use. I prefer an explicit null check. It states the intent, it does not hide an NPE coming from `getId()` or from a null `codePlanoAjax` and similar values, and it keeps the control flow flat. Another option is a count query or a max aggregate. That would change the query's behaviour and take more work, when the sorted single-value fetch already gives what is needed.

Edge cases. If a set has rows, the result must stay exactly as today: the highest level plus one, for example 2 gives 3. Since `lastNivel` starts at 0L, the fallback of 0 fits. `getCodeNivel()` returns something that is assigned to a `Long`. If it could be null on an existing row, the `+ 1L` would still fail, but that behaviour does not change here. The ajax parameters are still converted with `toString()` without a check, so those paths behave as before.

All three sites need the same change, because the two `Disequiv` blocks and the `Disprece` block are duplicated. The comments that say the set must already exist become wrong, so I will replace them with a note that a new set number starts at level 1. The second equivalence block has no comment to replace. Nothing outside these handlers needs to change.

For tests, each of the three handlers should be run twice. First with a set number that has no matching rows: there should be no exception, and the `CODENIVEL` default should be 1. Second with a set number whose highest existing level is known: the default should be that level plus one. The `NUMBERCONJUNT` default should be present in both runs.